The personalization prompt bottom sheet and the accessor it implements are loosely typed. The binding is exposed as a plain ViewBinding, so storing and reading it needs casts to CardBinding that fail only at runtime. The dismissal callback is also awkward. Both the close icon and the "start" label report to the listener through a true/false flag, even though only the start label should lead to any follow-up. I want the prompt's binding strongly typed, with no casts on write or read. The listener should be told only when the user taps start, and the close icon should just dismiss the sheet.

Right now PersonalizationPromptDialog implements the untyped BindingAccessor. It keeps an untyped BindingHolder, exposes `binding` as ViewBinding?, and has a separate setBinding that casts to CardBinding. onCreateView builds the CardBinding from the found views and calls setBinding before attaching BindingDestroyer to viewLifecycleOwner. Later the click setup reads `binding` back and casts it again. In the click handlers, the icon calls listener?.dismissPrompt(true) and the label calls listener?.dismissPrompt(false), and each then dismisses. Every consumer has to branch on a boolean whose meaning sits only in a comment.

The accessor is becoming generic, as PersonalizationThanksDialog also will with BindingAccessor<HeaderBinding>. So I declare BindingAccessor<CardBinding> with a typed BindingHolder<CardBinding> and a single `override var binding: CardBinding?` that passes through to the holder. Plain assignment replaces setBinding, so nothing can store a wrong binding type. I still need to check that BindingDestroyer works through the generic accessor and clears `binding` to null on view destruction. I keep the ordering of setting the binding before attaching the destroyer.

For the listener, splitting into two callbacks would keep the boolean's meaning but add a method nobody needs. Instead the icon just calls dismiss(), and the label calls listener?.onDismiss() and then dismiss(). The DismissListener contract changes with this, so QuestionnairePromptListener has to be updated, and so does any other implementer. With no listener, both controls still only dismiss. A test should check that tapping the close icon dismisses without notifying the listener. It should also check that tapping start notifies the listener exactly once and then dismisses, and that binding is null after the view is destroyed.